The HttpSourceContainer class carries small style warts that static analysis flags and that make it harder to read. There are redundant parentheses on a return value, a fully qualified java.util.List, a stray empty statement and a needless temporary. It should be tidied without changing behaviour.

The code works, but several spots are noise. getId wraps its string literal in parentheses. getSourceEntries declares its list as java.util.List even though the simple name is clearer. The anonymous ISource's getPath opens with an empty statement right after the brace. At the end of the lookup it copies entry.getPath() into a local only to pass it straight to new Path. None of this affects what is returned. It just trips analyzer warnings and distracts readers.

I want purely mechanical fixes: drop the parentheses and the semicolon, use the short List name, and inline the path local. Switching to List needs an import of java.util.List. I still have to check whether the file already imports it and add it if not, or compilation breaks. The null checks and the IOException handling that logs through BrandingPlugin stay as they are. Existing behaviour is the test: the same id and the same resolved paths as before.